Calling initial cancel on an inventory sheet that has already reached "complete" should succeed but leave the sheet complete. It must not knock the sheet back to an earlier status, because that breaks the follow-on batch confirmation that operators run on completed counts.

In the inventory API test, a resubmitted sheet is counted through the task submit endpoint and reaches "complete". It is then confirmed in a batch, and later initialCancel is called on a different sheet. Nothing covers initialCancel on a sheet that is already complete. The service probably treats initial cancel as a blanket reset and does not check the current status first, so a completed sheet could lose its status. The handling of initialCancel for completed sheets still needs a look and probably needs a status guard.

I want the call to report success and simply leave the sheet alone. Rejecting it would break callers that send cancel requests in bulk. The test should call initialCancel on the completed sheet and assert that the response state is true and the status is still "complete". It should then confirm that confirmedBatch still moves the sheet to "confirmed", which shows the no-op left it usable.